Calls to the shared logging and preferences helpers use a mix of differently named methods (info, error, debug, log, logInfo) across the codebase. The splash screen and other callers should move to one consistent set of helper calls, without changing auto-login or error handling.

SplashFragment uses three helper calls that the project is moving away from. tryAutoLogin reads "learn_key_private" with SharedPreferencesUtil.getBoolean, defaulting to false. The response handler logs "response received" with LogUtil.info. The catch block logs with LogUtil.error before it shows the toast. Other classes use still more variants, such as debug, log and logInfo. I want each caller on the same method names: logInfoTagged for tag-plus-message info lines, logExceptionTagged for tag, message and throwable, and getBoolean2 for the boolean preference read. CurrentUser reads "learn_IS_LOGIN" the same way, so the two login-related flags stay consistent. I am only renaming calls here, not adding a new wrapper in this fragment.

The arguments stay exactly as they are. The key and the false default, the "SplashFragment" tag and messages, and the exception object passed along all stay the same. The toast and intent handling in the catch also stay untouched. Other callers, such as CurrentUser, MessageDetailFragment, BaseVolleyActivity and AliYunPlayerFragment, change in step. I still need to check that getBoolean2 returns the same stored value as before, so existing installs keep their private-mode flag. A test should pin down that tryAutoLogin still goes to requestLogin when the flag is true and the user is logged in. It should also check that a failed parse still logs and shows the same toast.